The share screen's second and third button labels, deferredLabel and shareTaskLabel, are named after the callbacks they sit beside, not what they say. They should be named for the text-file and PDF exports they label, so readers can match each button to its output.

ArticleComposables holds three static c0.a_2 label composables, each built from a fixed key and an ArticleComposables instance with kind 0, 1 or 2. In ArticleContentLambda, deferredLabel labels the button bound to deferredAction. shareTaskLabel labels the third button, which appears only when explained is true and is bound to shareTask. Those names describe the plumbing, not the text-file and PDF exports the buttons trigger. I rename the fields to txtFileLabel and pdfLabel rather than renaming the local actions, because the label is what a reader looks up when tracing a visible button.

The keys 1402165511 and -368227384 and the kind arguments 1 and 2 stay exactly as they are. That way composition identity and what each kind renders are unaffected. Both use sites in ArticleContentLambda need the new names. Other references probably exist and still need a search. A check should confirm the build passes and that the buttons show the same text, with the third still gated on explained.